The news code uses names that misdescribe what they hold. In the widget factory, `newsCategoryId` and `newsCategoryName` actually carry a company id and company name. The article model stores the description in `link`, the URL in `thumbnail`, the company name in `summary` and the company id in `position`. This mislabelling makes the code easy to misuse. The names should match the data, with no change in behaviour.

In the widget factory's getViewAt, I read `record.companyId - 1` into `newsCategoryId` and `record.companyName` into `newsCategoryName`. Both are then put into the extras Bundle under the keys "companyId" and "companyName". The extra keys already say company, so only the local names are wrong. I'll rename them to `companyId` and `companyName` and keep the minus-one offset exactly as it is, because whatever reads the "companyId" extra probably relies on it. While I'm in there, the Glide result `b` becomes `bitmap`.

The larger problem is the shared article model. Its fields and accessors are swapped across meanings: `getLink` returns the description, `getThumbnail` the URL, `getSummary` the company name, and `getPosition` the company id. `getPosition` is especially confusing inside adapters, where "position" already means an adapter index. I'll rename them to description, url, companyName and companyId, and change the parse signature to take companyId and companyName. Every caller has to follow: the fetcher, the bookmark adapter's bind and click handling, and the list adapter's date-format if-else chain. Other users of the model, including any persistence layer or the details screen, still need a check. Bundle keys and stored values stay unchanged. A test should confirm that the widget extras still carry the company id minus one, and that date formatting still branches on the same values 0 and 1.